The "Show as Box" and "Show as Symbol" display-option menu entries for business interface elements look up their labels through a Messages call that no longer fits how label text is retrieved. They should use the same lookup as the other element types, so the menu shows the right text.

Right now addOptionMenuItems builds two entries through createDisplayOptionItem. Value 2 is box and value 3 is symbol, and each has its own action id, BusinessInterfaceDisplayOptionShowAsBox and BusinessInterfaceDisplayOptionShowAsSymbol. Both labels come from messages.getText. The other display-option classes (Product, Location, BusinessRole, BusinessObject and the rest) are moving to messages.getString for the same labels. So I switch this class too, to keep label lookup consistent across the whole family. Probably getText is being phased out or behaves differently on Messages, and I should check that class before relying on it.

The change is only the lookup method. The keys "Show as Box" and "Show as Symbol", the values 2 and 3, the action ids, the group and the null icon all stay as they are. A test should build the menu and check two things: there are two items with the localized labels, and the item whose value equals currentValue is selected. I also need to grep the project for any remaining getText callers in the display-option classes that are not yet converted.